The shared confirmation helper is named `ConfirmDialog2`. The name says nothing about what the class does and looks like a leftover duplicate. I want it to have a clear, descriptive name across the app. Every caller should keep working the same way: same messages, same buttons, same confirm behaviour.

Today `DownloadCourseFragment` shows a non-WIFI warning through `ConfirmDialog2().show(...)`. It passes a message, two button labels with visibility flags, and an anonymous `ConfirmDialog2.ConfirmCallback` whose `onConfirm` starts the download with the list captured at tap time. The class name is the only problem. Its entry points (`show`, `showDialog`, `showConfirm`, `createHintPopup`) and the nested `ConfirmCallback` interface are fine as they are. The helper is probably a popup rather than a true dialog, so I'm renaming it `ConfirmPopup`. I'm not changing its API or adding a wrapper, because that would leave two names alive.

Since this is a rename, every reference has to change together. That covers the import and the callback type here, plus every other Kotlin and Java caller, such as the team, download, adapter and file-opening screens. Java callers use `new ConfirmPopup.ConfirmCallback()`. One caller in `DownloadMultActivity` passes `callback =` as a named argument, so the parameter name must stay the same. A build that compiles, with no remaining `ConfirmDialog2` references, is the main check. A quick manual run of the non-WIFI prompt should confirm that confirm still triggers the download and cancel does nothing.